The public-profile model documents the meaning of status codes, price units and the status tag in comments on its getters. Those notes repeat knowledge that belongs where the values are interpreted, and can drift from it. Make the model's documentation consistent and not duplicated.

YueXiaACUserPublicInfoModel extends BaseAdModel and is a plain holder of profile fields. Only three of its getters carry comments. getStatusTag is described as the text after the "busy" label. getPrice is described as per-minute call cost in coins, with 0 meaning unset. getStatus is described as 0 offline, 1 online, 2 busy. These are facts about how the display code reads the values, not about the holder itself. Keeping them on the getters means two places to update whenever a code or unit changes. I want the model to stay a bare carrier. I also want to reduce the multi-line class Javadoc to a single line, to match the compact style.

I could fix the comments in place, but that keeps the duplication. Before I drop these notes, I need to confirm that the status codes and the price meaning are stated where they are consumed, probably near the code that maps status to a label. Otherwise the knowledge is lost. Nothing in the getters or fields changes, so behaviour is unchanged. A build plus the existing tests is enough check; there is no new behaviour to pin down.